The class that writes model files is named `ModelWriter`, a vague name that does not say it writes to files and directories. It should be renamed to make that clear, so that importers, exporters and the export runner read plainly and stay consistent with each other.

In ModelImporter, `ModelWriter.write` is called in two places. One produces bytes for an item whose wrapper carries the writer's work dir and output name. The other writes an item under `newName` before `ArchiveExporter.finalizeArchive` runs. Other callers use the same class: `AbstractExporter.writeFile` calls `write(document, new File(path))`, and `ExportRunner` calls `export(...)`. The class works, but its name does not say that it writes files. I am renaming it to `ModelFileWriter` and leaving its signatures and behaviour alone, so the rename is all that changes.

I am doing a full rename rather than keeping a deprecated alias. An alias would leave two names for one thing, and every call site here can be updated in the same pass. I still need to search the whole project for any remaining references, including imports, tests and reflective or string-based lookups, because a missed one will break the build or fail at runtime. A test only needs to confirm that the existing write and export paths compile and produce the same output as before.